On my page, the store search entry, both as a menu row and as a group row, only shows its title, and tapping it does nothing. Members have no way to reach the store finder from my page. Tapping either entry should open the store finder web page, the same way the other rows already open their pages.

In MyPagePresenter, presentSearchStoreItem and showSearchStore both call title(view, …). That sets the label and attaches no tap handler. Neighbouring entries such as the customer, private and setting rows use row(view, title) { … } instead, which hands the tap to the AccountViewModel. So the fix is to switch both store-search spots to row. I should not start the navigation from the presenter itself: every other row delegates to a view-model action, and the screen expects routing to stay in the view model.

I route both taps to openNotice(). That name does not obviously describe a store finder, so I need to check that it really opens the store web page and not some other notice page before relying on it. If it does, the class comment should list the store finder among the targets. Since the menu row and the group row share one action, they cannot drift apart. The test should log a member in, tap the store search row, wait for the WebViewFragment, and assert that the loaded address equals the store URL string resource. Going back to my page first, after opening another web row, also checks that the page still wires its rows correctly after returning.